The item-good card binding needs to be consistent with the cleaned-up binding helpers used elsewhere in the app. Today it reaches into the QMUI round-button drawable's stroke state through the unclear fields b and c. It also calls visibility helpers from the text binder. The stroke colour update should go through readable drawable accessors. Visibility should use the shared base visibility binding. This keeps card rendering the same while making it readable and aligned with the other screens.

When the card stroke colour changes, the current code casts mboundView1's background to QMUIRoundButtonDrawable. It reads the width from the field b, writes that same width back to b, stores the colour state list in c, and then calls setStroke. These single-letter fields are unclear and brittle. I will read the width through the drawable's strokeWidth and record width and colours in one setStrokeData call, keeping the existing setStroke call. The aim is to keep the current width and change only the colour, as the comment says. TextBinder.setTextColor stays for mboundView2.

The other binding classes are moving onto shared helpers: ClickBindingAdapter for clicks, image.ImageBindingAdapter for images, and BaseBindingAdapter.setVisible for visibility. To match, mboundView7 and mboundView8 should use BaseBindingAdapter.setVisible, and binding.BaseBindingAdapter needs importing. I still need to check that setStrokeData and the strokeWidth accessor exist on the drawable. I also need to check that BaseBindingAdapter.setVisible accepts a Boolean and hides views the same way TextBinder did, whether as GONE or INVISIBLE. A test should bind a different cardStrokeColor and check that the stroke width is unchanged while the colour updates. It should also toggle bottomCopyVisible and angleVisible and check the visibility of both views.